The list adapters are cluttered with redundant casts on `holder.getView(...)` results, for example `(SimpleDraweeView)` passed to `StudioUtil.setVipStatus` and `(MaterialButton)` for the follow button. These casts force imports that nothing else needs. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In `MyFollowAdapter.convert`, the result of `holder.getView(R.id.iv_vip)` is cast to `SimpleDraweeView` before it goes to `StudioUtil.INSTANCE.setVipStatus`. The result of `holder.getView(R.id.tv_follow)` is cast to `MaterialButton` and stored in a local. Since `getView` appears to be a generic method whose return type is inferred at the call site, both casts are probably redundant. The compiler infers `MaterialButton` from the assignment and the view type from `setVipStatus`'s parameter. Other lines in these adapters, such as `holder.getView(R.id.rv_funds)` assigned to a `RecyclerView`, already rely on that inference.

I'll drop both casts and the `SimpleDraweeView` import, which nothing else in the file uses. The tint logic in both branches stays as it is. The same cleanup applies across the other adapters, along with a few renames of locals. Nothing changes at runtime, because `getView` still performs the same implicit cast. The real check is that the project compiles. A quick smoke test of the follow list should confirm that the VIP badge and follow-button tint still render.